The adapters' getView methods build a throwaway View on every fresh row and immediately overwrite it. They also carry casts and a fully qualified LayoutInflater type that add nothing. The code is noisy and does wasted work per row. I want these adapters tidied without changing behaviour.

In BlockView.VideoAdapter.getView, when convertView is null the code creates new View(mContext). It then replaces it at once with the result of layoutInflater.inflate(R.layout.layout_video, null). That allocation is dead, and every newly inflated row pays for it. On the recycled path it casts convertView to View, which it already is. The field is also declared as android.view.LayoutInflater although the short name reads the same way, probably because the import is already there. I still need to check that LayoutInflater is imported in this file.

I am keeping the structure as it is, with the null check and then inflate or reuse. I am not switching to inflating against parent, because that would change layout params and is a separate concern. The same cleanup applies to CategoryAdapter, the Watch Later, History and Favorite adapters and their findViewById casts. A test only needs to show that rows still inflate when convertView is null and are reused otherwise.